The web search detail screen does not build cleanly. It calls methods on the RecyclerView and the bottom sheet behavior under short names whose meaning is unclear, so it is hard to tell what they do. It also passes possibly-null values where the Kotlin compiler expects non-null ones: the view lookups and the URL given to the WebView. I want the screen to compile, and to read plainly against the standard Android and Material APIs. The behaviour should stay the same: the divider under the bottom contacts list, the 300dp bottom sheet, and loading the result page.

Today the screen does four things. initWebView looks up the WebView and calls loadUrl(webResultItem?.url), which hands a nullable String to a method that takes a non-null one. showBottomContacts decorates the contacts list through rvBottomContacts.h(...). It sets the sheet height through behavior.k0(peekHeight). initToolbar uses the result of findViewById without a null check. The names h and k0 are unclear. From how they are called, with a SpaceItemDecoration and with the 300dp value that the comment calls the peek height, they mean addItemDecoration and setting the peek height. I'll call them that way, using the Kotlin property form behavior.peekHeight. The same pattern probably repeats across the project: short names on RecyclerView and FragmentManager, and views used without null checks.

For the view lookups, I'll assert non-null with !! on the WebView, the Toolbar and the centre TextView. The code already assumes the layout holds these views. If a lookup failed, it would crash on first use anyway. The ?. on webView.settings stays as it is. The alternative would be to make each call null-safe with ?., but that would hide a broken layout rather than fail loudly. For the URL I'll do the opposite: load it only when webResultItem and its url are present. This changes one edge case. A missing item or URL now leaves the WebView blank, where before loadUrl was called with null. Nothing crashes.

Other activities probably need the same kind of cleanup, both the renamed calls and the !! on toolbar lookups, and those should be checked together so the project builds as a whole. A test should cover four things. Opening the screen with a null webResultItem or a null url must not crash. A valid URL must still load. The bottom contacts list must still show its 0.5dp divider. The sheet must open at a 300dp peek that matches the window height.